The volatility list for list type 804002 still pulls its column titles from the old piandu title setting, and it reads quotes and base info through the legacy "other" data holder. The list should show the volatility (VIX) column configuration and read its quotes through the shared quote manager the rest of the app now uses, so its values stay consistent.

Right now the adapter's constructor picks its title settings from getPianDuTitleArray when listType is 804002. When it binds a row it fills a PbStockRecord and a PbStockBaseInfoRecord by going through PbHQDataManager.getInstance().getHQData_Other(), which hands back the separate "other" data store. The sibling option fragments are dropping their PbHQDataOther imports. So this list probably ends up reading a store that is no longer fed, or that differs from what other screens show. I'll switch the titles to getVixTitleArray and read through PbHQDataManager's own getHQData and getStockBaseInfo calls. I pass 0 where the old call passed false, and that should be checked against the manager's flag meaning so the comment about using locally updated data still holds.

The existing guards stay the same. Setting ids must still parse as integers, and when columnCount is zero or less the row returns before binding anything. A test should check that 804002 rows get the VIX titles. It should also check that quote and base-info fields fill from the shared manager for a known market and contract pair.